After saving the selected meme, OpenFeatureJob should open the meme text editor ("Edit Text"). The editor needs to receive the saved meme's id and keep the current fromDeepLink value. While the save is running, the loading state has to show that work is in progress.

Right now OpenFeatureJob finds the selected meme and sets the loading state with showLoadingLabel and hideLoadingLabel around downloadMeme.saveMeme. It then builds a route from SelneTorFeature.entry.route using meme.uuid. The nav graph registers only the details destination at index 6, so the text editor (index 7) cannot be reached yet. I am registering SecondaryRoute in the graph with DestinationContent index 7, and the job should build its route from that: SecondaryRoute.createEntry with SelneTorFeatureEntry.Input. That also lets me drop the se.SelneTorFeature and navigate imports. The loading flag calls become setTrue and setFalse. The id passed is now meme.id, so I still need to check that the meme type exposes id and that it matches what the editor looks up.

One edge case stays the same: with no selected meme, the job returns before setting loading. A test should insert a meme, trigger the job, and check that the editor opens for that meme id with the fromDeepLink value carried through. It should also check that loading ends up false after the save.